When a user picks a template from the template chooser bottom sheet on the change create/edit screen, the sheet closes but the template is not applied. The choice gets lost whenever no listener is attached to the sheet, for example after the sheet is recreated. Picking a template should reliably apply it to the change form.

Right now the chooser's onTemplateChosen calls listener?.onTemplateSelected and then dismisses the sheet. If no listener is attached, the selection is silently dropped. On the activity side, onTemplateSelected is a private method that forwards to presenter.onTemplateSelected, so the sheet has no way to reach it on its own. The chooser already defines an OnTemplateSelectedListener interface. I'll have ChangeCreateEditActivity implement it and make onTemplateSelected a public override. In the chooser, when no listener is set, it will fall back to parentFragment and then activity, cast with as? to OnTemplateSelectedListener. This way the callback survives sheet recreation without the activity having to re-wire a reference, and it avoids adding a new interface. I also need to switch the TemplateItemViewModel import to the templatemodel package, which is presumably where the interface's parameter type lives.

Edge cases: an explicitly attached listener still wins over the fallbacks. A parent fragment that doesn't implement the interface falls through to the activity. If none of them qualify, the sheet still dismisses without crashing. A test should check that choosing a template with no listener set ends up calling the presenter's onTemplateSelected through the activity, and that an explicit listener takes priority over the fallbacks.